The dealer pager keeps its three cached page lists in fields named data1, data2 and data3. Readers have to remember which number means show rooms, service centers or parts outlets. These cache fields should be renamed to say what each page holds, with no change in behaviour.

Right now the page adapter exposes three public ArrayList<ShowRoom> fields, data1, data2 and data3, which map to positions 0, 1 and 2. In the async task's post-execution branch, the index picks the field to fill. The activity's tab handler then reads the same fields to center the map on the first entry. Because the field names carry no meaning, every reader has to cross-check the index against the tab colours. I am renaming them to showRooms, serviceCenters and partsOutlets. Moving them into a map or array keyed by index would change how callers use them, and a rename alone is enough.

This has to be done everywhere the fields are used at once. That means the field declaration and class comment in the adapter, the cache checks in instantiateItem, the three assignments in the task, and the three null checks and loadmap calls in the activity. Anything else that reads these fields still needs a search. Behaviour should stay the same: each index fills the same field, and a null field still means the page has not loaded. The existing data.get(0) calls are left as they are. The best check is that the build compiles, and that switching tabs after loading still reuses each cached list and centers the map on its first entry.